On the question-bank collection list screen, the list's load-more footer gets stuck: after a further page loads, or after loading a page fails, the footer never settles, so paging looks broken. The activity also stays subscribed to EventBus after the screen closes. Both need fixing.

When a later page arrives in onMistakeListLoaded, the code appends resp.getList() to list, increments page and calls notifyDataSetChanged, but never tells the adapter that the load-more request finished. The footer probably stays in its loading state and will not fire again. The error path has a similar gap. When the list is empty, it shows vEmpty with the "收藏集空空如也" tip. When the list already has items, it does nothing, so the footer never turns into a retryable failure. I'll call adapter.loadMoreComplete() after the notify on success, and adapter.loadMoreFail() in a new else branch of the error handler. That leaves the empty-state path as it is.

Separately, the activity registers with EventBus but has no onDestroy. It keeps receiving events after the screen is gone and leaks. I'll unregister in onDestroy before calling super. I still need to check that registration happens unconditionally, because unregistering an instance that never registered could be a problem. A test should cover paging twice in a row, a failure after the first page followed by a retry, and that events stop arriving once the activity is destroyed.